After accepting the terms screen, the newsletter choice is read back in the main activity using its own private copy of the result key. The same key is also defined for the registration flow's language step, so two copies can drift apart, and a renamed or mistyped key would silently turn every choice into "no newsletter." Both places should share one definition. Separately, the activity's core views (drawer, navigation view, bottom navigation, player view, toolbar) are looked up in a way that tolerates a missing view. A layout mistake should fail immediately with a clear message, not later as an unexplained null crash.

Right now `init()` fills `drawerLayout`, `navigationView`, `bottomNavigationView`, `playerView` and the toolbar with plain `findViewById`. If one of those ids is missing from the inflated layout, the lookup returns null. Because the values come from a platform call, Kotlin cannot check them. The failure then appears later, wherever the view is first used. The toolbar is the clearest case: it goes straight into `setSupportActionBar` and then `setNavigationIcon`, so a missing toolbar crashes a few lines away from the real cause.

`ActivityCompat.requireViewById` is the better tool. It throws right away when the id is not found, and returns a non-null value. That is exactly the contract these fields need. I could sprinkle `!!` or `requireNotNull` after each `findViewById`, but that repeats the same null check five times and gives a worse message. The AndroidX helper is already available through `androidx.core`. The toolbar call keeps its explicit `Toolbar` type argument, so `setSupportActionBar` still receives the right type. The existing `R.id` names carry over unchanged.

The second problem is the newsletter key. `onActivityResult` only acts when the request code is `TermsAndConditionsActivity.REQUEST_CODE_TERMS_AND_CONDITIONS` and the result is `RESULT_OK`. It then reads a boolean extra under the private `NEWS_LETTER_KEY` from the companion object, defaulting to false. The registration flow's `ChooseLanguageFragment` already exposes a `NEWS_LETTER_KEY`. The terms screen probably writes its extra with one of these definitions, but keeping two copies means nothing guarantees they agree. A mismatch would not crash. It would just drop the extra, so `getBooleanExtra` falls back to false and the user is quietly recorded as having declined.

I'll drop the private constant and read `ChooseLanguageFragment.NEWS_LETTER_KEY`, importing that class. Before doing so I need to confirm two things. Its value must be what the terms screen actually puts into the result intent, and it must be visible from Kotlin as a plain constant. The `?: false` fallback for a null `data` intent stays as it is. The "asked again on the next start" behaviour for a declined or cancelled terms screen is untouched, because the result-code check doesn't change. Other users of the removed constant should be searched for, though it was private to this companion object.

For tests, I want a check on the terms result path. A `RESULT_OK` intent carrying true under the shared key should reach `updatePrivacyAndNews(true)`. An intent without the extra, or a null intent, should yield false. A non-OK result should not call it at all. For the view lookups, a layout missing one of the ids should fail during `init()` with an exception, rather than later.